The `totalTime` helper in `ExerciseItem` has a misspelled parameter, `sriesN`, which reads like a typo and hides what it holds: the number of series. Rename it to something clear so the duration formula is easier to read and check, with the computed result left unchanged.

`totalTime` takes the set minutes and seconds, the rest minutes and seconds, and a series count named `sriesN`. It multiplies the per-set milliseconds by that count and the per-rest milliseconds by one less than it. The comment above the calculation explains this with a 1:30 set, a 0:45 rest and 3 series giving "06:00". The garbled name makes that formula harder to match against the comment, so I'm renaming it to `nSeries`. It is a private function's parameter, so only the signature and the single expression that computes `totalMs` need to change.

This is a pure rename with no change in behaviour. Callers probably pass the count by position, but I should still check that nothing calls it with a named argument. The comment's example already gives a test case: 1:30 set, 0:45 rest and 3 series should still format as "06:00".